The static helpers that our fragments use for the soft keyboard, toasts and the free-storage check now live under a different utility class name. ModuleEditFragment and several other screens still import and call the old general-purpose utility class, so they no longer line up with where the helpers live and the build is at risk. Every call site should point at the current helper class, with no change in behaviour. Keyboard handling, the storage check before the camera or gallery opens, and the validation toasts on save should all work exactly as they do today.

ModuleEditFragment sends all of its small UI side effects through static calls on GeneralUtil. In onClick it calls hideKeyboard with a window token on the back button, before taking a photo, after opening the picture picker and after publishing. It calls toggleKeyboard when the gallery panel closes. Before the camera or gallery opens, hasEnoughStorage(30L) gates the action, and showToastById reports a failure. Save validation calls showToast with the literal "标题至少2个字" or "内容至少2个字". On a request result it shows a success toast built from headerTitle plus a string resource, or on the 51003/51004 error codes it shows the server's errorMessage. Further down, showKeyboard(Context, View) brings the keyboard back for whichever input has focus.

These helpers are now reached through ToastUtil3. The name is unclear for a class that also handles keyboards and storage, but it is the class the other screens are moving to, so I follow it rather than inventing another. Leaving this file on GeneralUtil would split the codebase across two names for the same helpers, or stop it compiling once the old class goes away.

I could leave a thin GeneralUtil that delegates to the new class and touch no call sites. I would rather not: it keeps the confusing duplicate name alive, and the call sites are plain static calls that can be re-pointed mechanically. A static import would shorten the lines, but every other file here uses the qualified ClassName.method style, so I keep that form. The change is to swap the import and the qualifier on every call and leave the arguments alone.

The part to watch is overloads. This file uses showKeyboard(Context, View), while ForumEditFragment calls showKeyboard(Context) with only the application. Other files call showToast with a string resource id as well as with a String. They also use showToastMessage, hideInput, putJson and obtainStringBuilder. I need to confirm ToastUtil3 exposes each of these with the same parameter types. If showToast(int) were missing, a resource id could quietly bind to some other overload instead of failing to compile. The logic around the calls does not change: the 30L threshold, the length < 2 checks, the early returns when popupTitleInput has focus, and the title layout turning 0xffff8800 all stay as they are.

The same rename reaches beyond this file: ForumEditFragment, GuildEditNoticeFragment, GuildPasswordModifyToolbarListener, WebViewEx (hideInput on Enter and the toast in onJsAlert) and MemberListBaseFragment, plus other files not yet counted. GuildPasswordModifyToolbarListener has no import to change here, so it probably shares a package with the helper or imports it in a way I still need to check. Once the last use is gone, a project-wide search for GeneralUtil should come back empty before anything is deleted.

For tests, the main guarantee is that everything compiles with no remaining references. Behaviour checks should confirm four things. Saving with a one-character title shows the title toast, refocuses the title and returns early. A blank or one-character content shows the content toast. When storage is short, the camera and gallery do not open and the matching string resource is shown. A successful submit still hides the keyboard, sets submitted, posts guild_article_change and goes back.